The firmware update screen's collector does not line up with the firmware update view model. It refers to device-list, job, checked-set and availability fields that the view model does not have, so it cannot build against it. When the device list changes, any running check should be cancelled and the new devices checked. When the channel changes, the checked devices should be forgotten and the update-availability map reset.

Right now the collector's device-list branch compares against `owner.devices`, cancels `owner.updateJob` and stores a new job there. Its default branch clears `owner.updatingDeviceIds` and writes to `owner.updateAvailability`. The view model keeps this state under other names: `synced`, `checkJob`, `checkedOnCurrentChannel` and `_updateAvailableMap`, and they are all private. I could add the old names to the view model as aliases, or add accessor methods. Both would leave two names for one piece of state. Instead I point the collector at the real names and make those members reachable from Java through `@JvmField`. `checkJob` is typed as `j1_2` and `_updateAvailableMap` as `r0_2`, because those are the types the collector uses. `checkForUpdate` is no longer private, because the coroutine that the collector launches with kind 15 has to call it.

That coroutine needs a kind 15 branch. It walks the list one device at a time, skips ids already in `checkedOnCurrentChannel`, and keeps its position in a field so it can resume after a suspension. The collector's logic stays the same. An equal list is ignored. A different list cancels the old job. An empty list starts no new job, so `checkJob` still points at the cancelled job. Tests should cover four cases: a changed list cancels the previous job and launches a new one; an identical list leaves the job alone; a channel change clears the checked set and resets the map; already-checked devices are not fetched again.